On the SDK's demo screen, pressing the button reads the user ID, room type, frame value and frame type, stores them, and then does nothing. No session starts, so the demo cannot be used to try voice or video. The button should join the room with the entered values and start the session.

Right now the click handler parses the four fields with Integer.parseInt, stores the uid in CacheRef, keeps roomType, iFrameValue and iFarmeType in fields, and stops there. The comment even says it does not start a session. So the screen never reaches LanveriaVoice, and none of the session's messages, connect, login or the video start, ever happen. I mean to call LanveriaVoice.getInstance right after the parsing. It gets the activity, the parsed uid, RoomID, roomType and iFarmeType, Constants.ORI_H for orientation, and mHandler so the session's forwarded messages come back to the screen. That means importing Constants. The other arguments are fixed flags and zeros, which I still need to check against getInstance's signature.

Empty or non-numeric fields still throw NumberFormatException before anything starts. I am leaving that as it is, but I will rewrite the comment so it says a session now joins RoomID. iFrameValue is parsed but not passed to getInstance. I should check whether the session is meant to read it from somewhere else. A test should drive a click against the stub room server and assert that the member logs into ROOM and that video starts.